Several test files call Robolectric and Android APIs through fully qualified names inline, for example shadowOf in the startup maintenance-dialog test. This is noisy and differs from the rest of the suite. Tidy these references into normal imports without changing what any test checks.

In StartupTest, the test that checks the "Access disabled" flow reads the dialog's title and message through org.robolectric.Shadows.shadowOf written out in full, twice. Other tests in the suite, such as UpdateTest, already import shadowOf, so this is only an inconsistency. It makes the assertions harder to read. I will add a top-level import for shadowOf and shorten both calls. The assertions stay exactly the same: title "TFS Chat", message "Maintenance tonight", a null token in prefs, and no "Login" element.

The same cleanup applies to DmTest's DialogInterface.BUTTON_POSITIVE and UpdateTest's ShadowToast.reset(). Each gets its own import. I need to check that nothing in these files already has a local name that would clash with the new imports. No new test is needed, because behaviour doesn't change. The existing tests only need to compile and still pass.